Two spots in NetConnectBle carry redundant code. The TRIONES check upper-cases `typeStr` twice, and `setColorWarm` wraps `warm` and `cool` in needless parentheses when building the command array. Clean these up so the code reads plainly, with no change in behaviour.

The UUID selection branch tests `typeStr.toUpperCase().toUpperCase().startsWith("TRIONES")`. The second `toUpperCase()` does nothing, because an upper-cased string stays the same when upper-cased again. The log line just above already uses the single-call form, so I make the condition match it. The result is identical for every input, including mixed-case names like "Triones…". The comment that `typeStr` picks the UUID pair for the whole call stays, since the grouping limit it describes is unchanged.

In `setColorWarm`, the parentheses around `warm` and `cool` inside the `int[]` initializer have no effect. Removing them leaves the same nine-byte frame: 0x7e, 0x06, 0x05, 0x02, warm, cool, 0xff, 0x08, 0xef. Neither edit changes logic, so no new test is needed. A check that `setColorWarm` sends that exact array, and that a "TRIONES"-prefixed type picks the 32Min service and characteristic, would confirm nothing shifted. Other files changing alongside this probably need their own look.